The VM planner has a limit of 128 call frames, and no test checks what happens when a request's recipe chain is deeper than that. Such a request should be declined with a log line saying the VM call depth exceeds 128, and the calculation should go to AE2's own calculator instead of failing or returning a broken plan. This needs a regression test. Two existing gate tests also build the same "2 iron_block" calculation by hand. That setup should be shared so each test only states what it is about.

The gate tests in VmGateTest check when the VM plans a request and when it passes the work to AE2. Two of them, craftLessGoesToAe2 and cancelledCalculationThrowsToAe2sCaller, each repeat the same setup. They parse BLOCKS plus "request 2 iron_block by player", run the world once, and build a CraftingCalculation over world.grid with a StandInRequester(null) for 2 iron_block. The only difference is the CalculationStrategy. I'll move that setup into a private static helper that takes the strategy. I'll give it a short comment saying the world is run once so the mod has started. Both tests then shrink to the assertion they care about: the CRAFT_LESS missing items match NATIVE_MISSING, and an interrupted REPORT_MISSING_ITEMS run throws InterruptedException.

The gap is call depth. A linear chain is the simplest way to go past the limit: k0 made from k1, k1 from k2, and so on down to k130, with one k130 in stock and an automation request for one k0. That gives 130 nested patterns, a little over 128, so the test does not sit on the boundary. I'll build the world text in a loop rather than write out 130 lines by hand.

The test should check two things. It should assert through the existing log helper that the log contains "VM call depth exceeds 128", which shows the VM itself declined the request. It should also assert that the missing items come back as exactly {k0: 1} through run(...).plan(). I am pinning that value as what the gate returns for this request after the decline; I'm not checking here why the result is k0 and not something deeper in the chain. If the limit or the message wording changes, this test is the one that should fail. Separately, the cycle-missing logic in RecipeGraphAnalysis is changing to take from initial stock less what is already used. That has its own tests and needs nothing in this file.